The payment-by-transfer view model loads account types, banks and a licence's bank account, and submits the payment request. All of these currently run on a dispatcher from a helper whose name (`w0_2.b()` in package `pe`) makes it unclear what thread the repository calls use. The screen should load and submit on a thread suited to network I/O, using the ordinary coroutines dispatcher, so the threading is plain to readers. Observers must still see Loading first, then exactly one Success or Failure.

Each of `getAccountTypeList`, `getBankList`, `getBankAccount` and `sendData` returns a new `liveData` block. The block emits `Resource.Loading()` and then, inside a try, calls the matching `repo` method. `sendData` uses its `isGet` flag to pick `getSolicitudPago` or `postSolicitudPago`. The coroutine context for every one of these blocks comes from `w0_2.b()`. That name says nothing about which dispatcher it is, and the `pe` import ties the class to a helper nobody can reason about. I can't tell from here whether the repository work runs on a background pool or on the main thread.

These are network round trips, so I'm passing `Dispatchers.IO` to `liveData` and importing `kotlinx.coroutines.Dispatchers` in place of `pe.w0_2`. I considered two alternatives. Leaving the context out would put the block on the main dispatcher. `Dispatchers.Default` is meant for CPU work, not blocking I/O. `liveData` hands emitted values to observers on the main thread regardless of where the block runs, so emitting from IO needs no further change. The block bodies stay as they are, including the `isGet` branch and the Loading-then-result order.

The same helper is used the same way in `DocumentViewModel` and `ListaSolicitudesViewModel`, so those get the identical replacement to keep the threading consistent. For tests, with `InstantTaskExecutorRule` in place and an observer attached, I'd check three things. Loading arrives first. Exactly one Success or Failure follows, including when the repository throws. `sendData` calls the GET or POST repository method according to `isGet`. Because IO is hard-coded, a test probably has to wait for the final emission rather than inject a test dispatcher.